The app has several parallel presenter and view contracts: a login presenter with its own view interface, a friend presenter under two different packages, and a generic request presenter with a base view. Screens such as registration, personal data editing, head picture, receivables, group creation and contact matching each talk to a different one. This makes request handling inconsistent and hard to maintain. Every one of these screens should use a single shared user presenter and response callback contract, and registration should keep its current flows: submitting, requesting an SMS code, and recovering when the chat token is rejected.

RegisterActivity implements TextWatcher and MvpView. In initViews it builds a LoginPresenter and attaches itself before it wires up the buttons. The register button checks the inputs and calls registerPresenter.login(phoneNumber, password). The get-code button strips spaces from the phone field and calls sendCode with the type "2". Both RongIM connect callbacks react to onTokenIncorrect by calling registerPresenter.refreshToken(). The sibling screens have the same shape but use LoginPresenter with MvpView, FriendPresenter with FriendView, RequestPresenter with BaseView, and an mvp.impl FriendPresenter with BaseView.

The trouble is structural rather than a single bug. Each screen depends on its own presenter and view type, and some of these share names across packages. A change to how responses reach the UI has to be made in several places. The plan is to route every screen through one UserPresenter in the listener package, with ResponseCallback as the contract the activity implements. RegisterActivity then swaps its imports and its implements clause, changes the field type and the constructor call, and keeps attachView(this) exactly as before.

I could keep LoginPresenter and make it a thin adapter over the shared presenter. That would leave two names for one thing, though, and the aim is to delete the old mvp.* contracts. So I call the shared presenter's methods directly. For registration that means sendPhoneMessage(phoneNumber, password) for the submit button and requestSmsCodeByType with the same space-stripped number and "2" for the code button. In both onTokenIncorrect handlers it means logout2(). The names sendPhoneMessage and logout2 are unclear to me. Before I rely on them I need to check that they do what login and refreshToken did. This matters most for the token case, where the comment above says a rejected token asks for a refresh rather than leaving the screen. If logout2 does something else, that comment or the call needs another look.

The ordering constraints stay the same. The preferences lookup and the presenter attachment both still happen in initViews, before onResume or onClick can read them. The validation branches ahead of each call are unchanged, including the empty-code toast and validatePhone. Whatever callback methods the activity uses to receive results must now match the ResponseCallback signatures. I still need to check that the handling of LoginResp and the other responses carries over without losing the branching it had under MvpView. The same swap is needed in UpdatePersonalDataActivity, HeadPicActivity, ReceivablesNoActivity, CreateGroupActivity, PhoneMatchingListActivity and probably a few more screens. After that the old presenter and view types can be removed once nothing imports them.

A test should pin down four things. The register button, with valid input, makes exactly one submit request with the unformatted phone number and the password. The code button sends the number without spaces and the type "2". An empty code or an invalid phone sends nothing. A token rejection from either connect path reaches the presenter and does not crash or leak the attached view. Checking that attachView happens in initViews before any click would also catch a null presenter.